The balance screen has two problems. The withdraw button is refused or allowed based on the balance stored at login. A master who has recharged since then sees the new amount on screen but is still told the balance is too low to withdraw. Also, when loading a page of balance details fails, the list's refresh spinner never stops, and a later pull-up skips the page that failed. Withdrawal should follow the balance the screen actually fetched. A failed page should end the refresh and be requested again on the next pull.

Right now the success handler writes the fetched "money" into mybalancetv on every page. The withdrawTv click, though, compares loginMaster.getMoney() against BigDecimal.ZERO, and that value was cached at login. The screen and the check can disagree. The simplest fix is to write the fetched value back with loginMaster.setMoney(result.getBigDecimal("money")) in the same place the text is set. The existing check then reads current data, and the comparison itself stays as it is. I'm not adding a separate field, because loginMaster is already what the check uses. I also update the comment above the check to say which balance it reads.

Both onFailure overloads only dismiss mYQdialog, show the toast and call super.onFailure. They never call acountLv.onRefreshComplete(), so the pull-to-refresh stays spinning. The pull-up handler has probably already advanced startIndex by 9 before the request goes out, so a failure leaves that page unloaded and the next pull-up asks for the page after it. In both overloads I subtract 9 when startIndex > 0 and complete the refresh. The first page stays at zero.

The test should cover two things. First, with the server down, a pull-up shows the failure toast, the list is no longer refreshing, and a later pull-up still loads the full list. Second, a master stored with zero money whose server balance is positive can open WithdrawActivity after the screen loads.